Several Player2 flags have names that say the wrong thing, and that misleads anyone reading the collision and movement code. onGround and facingRight actually mean the hero is not blocked on the left or on the right. invincible actually means a box lift has been requested. falling actually means a throw is pending. The flags should be renamed to match their real use, with no change in behaviour.

Right now Player2 declares onGround, facingRight, invincible and falling, and resets all of them in its init block. GameScreen3's pickup check sets onGround and facingRight to false when the hero touches a box edge from the right or left. GameScreen2 then reads those two flags before letting the hero translate or the camera scroll. The invincible flag is only consulted on box contact, where it sets hurt, removes the tile and adds a projectile. The drawBullets code launches a projectile when falling is set. So the names describe movement blocking, a lift request and a throw, not grounding, facing or immunity. I rename them to canMoveLeft, canMoveRight, liftRequested and throwing. I also rename GameScreen2's private jumping flag to lifting, and keep the same defaults and reset values.

This is a pure rename, so every reader and writer has to be updated together. That includes GameScreen2, GameScreen3 and the reflective GameHarness lookups in StageRulesTest, which use string field names and won't fail to compile if missed. Other files that still reference the old names probably need a search too. The tests should pin down that canMoveLeft goes false at the box's right edge. They should also pin down that setting liftRequested still causes hurt and spawns one projectile.